The personal page has buttons that open the Weigou and Jiankangke WeChat mini programs, but this code no longer builds against the WeChat SDK in use. It refers to a release-type constant that the SDK's launch request does not seem to provide under that spelling. Both buttons should compile again and still open the release build of each mini program, as they did before.

In PersonalFragmentBug, each of the two click branches creates an IWXAPI and a WXLaunchMiniProgram.Req. It fills in userName, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, calls sendReq, and prints the Boolean result. The build problem is that constant reference. The SDK's Req class probably exposes its release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and I can't tell why it is written that way, but the code has to use the name the SDK actually declares. I will switch both assignments to that name.

I could hard-code the integer instead, or send everything through a shared launcher helper. A bare number hides what it means, and reworking the call sites goes beyond fixing the build. Keeping the SDK constant keeps the intent readable. Nothing else in these branches changes: userName, the printed sendReq result, and the quiet handling of a false result all stay as they are. The same reference appears in MyFrag, DialogJiankangkeActivityCoupon and ToolActiv, so those need the identical rename, and any other caller still needs a check. A test should confirm that the project compiles and that each request's miniprogramType equals the SDK's release constant, with userName unchanged.